The shared game state object uses field names that say nothing true about what they hold, and the dashboard's message handling reads and writes them everywhere. The chip balance is called bonusTime, the player level is gemCount, the invited-friend count is winCount, the player's picture URL is tableInfo, and the VIP and ads flags are giftCount and bonusLevel. The reader has to rely on side comments to decode each one. I want every such field to carry a name that matches its meaning, with behaviour left exactly as it is, so the handler can be read and changed safely.

The dashboard callback handles each server event by copying values into the shared game manager. The profile reply writes "Chips" into bonusTime, "lvc" into gemCount, "irfcount" (or 0 when missing) into winCount, the picture path into tableInfo, "un" into defaultName, "unique_id" into lastMessage, "rfl" into lastRequest, and "fid" into lastTitle. The "lasts" block goes into lastError and lastResponse, and those two feed the magic box countdown together with cacheSeconds. The flags block writes "_ivip" into giftCount and "_showad" into bonusLevel. The invite reward multiplies winCount by lastLoginTime. None of these names describes the value it holds.

The cause is the field declarations in the game manager. They already carry comments such as "bonusTime is the chip balance" and "lastError and lastResponse the last bonus collect time and the server time". The names are probably wrong, and the comments were added to make up for them. That is fragile: a comment sits only at the declaration, and a line like `remainingTime = cacheSeconds * 1000 - timeDifference` reads as nonsense without it. I will rename the fields themselves: chips, levelCount, invitedFriendCount, pictureUrl, userName, uniqueId, referralLink, facebookId, lastBonusCollectTime, serverTime, magicBoxSeconds, vipFlag, adsFlag, gameMode and chipsPerInvitedFriend. The explanatory comments then shrink or disappear. I considered adding getters with good names over the old fields, but every caller touches these public fields directly. Adding a layer would leave two vocabularies in place, so a straight rename is cleaner.

This is purely a rename, so each JSON key, condition and arithmetic step must stay as it is. A few spots need care. A missing "irfcount" still sets the count to zero, so no cmdSocketEventInvite message gets queued. The invite branch still shows the alert only while the count is above zero. The picture prefix is still added only when the path lacks an "http://" or "https://" scheme, and the prefix field becomes pictureBaseUrl. "fid" is still read only when the login type equals "FB", ignoring case, and any other login still clears the field to "". A time difference of -1 still skips startMagicBoxTimer. The inline comments that name the old fields, including the ones about winCount and cacheSeconds, have to be reworded too, or they will point at names that no longer exist.

Other code has to move with this. The game manager declarations change, including the lobby fields: rankPoints becomes gameMode, lossCount privateTableFlag, rankName categoryId, maxBet bootValue, and pushToken and deviceToken become the quick and round category ids. The dashboard activity has to follow, in its quick and round buttons, the private table check on level and VIP, the share text, refreshViews and sendPwb. The splash screen assigns the GGC settings, so it moves to roundStartSeconds, luckyDrawReward, pictureBaseUrl, termsUrl, privacyUrl and so on. The static deviceModel and deviceId become networkType and socketUrl. The play screen, profile, settings and other activities probably read some of these fields too. I still need to search the project for every old name before I call this complete.

The compiler catches any reference I miss on a field that no longer exists. The risk it cannot catch is mapping a name to the wrong meaning, for example swapping serverTime with lastBonusCollectTime, or gameMode with privateTableFlag. I will check each new name against the server key it is read from.

Tests should pin the profile reply mapping:
- "Chips" lands in chips.
- "lvc" lands in levelCount.
- An absent "irfcount" gives zero and queues no invite message.
- A relative "pp" gets pictureBaseUrl prepended, and an https URL does not.
- "fid" is kept only for FB logins.
- The magic box time is magicBoxSeconds * 1000 minus the difference, so 3600 with 600000 gives 3000000.
- The invite bonus is invitedFriendCount times chipsPerInvitedFriend, so 3 times 500 gives 1500.